The storage-permission dialog styles its positive button with a bare button index and a packed colour integer. A comment is needed just to explain them, and they are hard to check. The code should state plainly which button and colour it means, with the same appearance.

After the dialog is created and shown, the callback calls getButton(-1) and setTextColor(-12303292). A comment explains that -1 is the positive button and that the number is an ARGB int. Both values have framework names. -1 is DialogInterface.BUTTON_POSITIVE, and -12303292 is 0xFF444444, which is Color.DKGRAY. I'll use those names and drop the comment, because the names already say what it said. I prefer the built-in constants over a Color.parseColor string here because they match exactly and are checked by the compiler.

Nothing about behaviour changes. The button is still fetched after show(), so it exists, and the colour value is identical. I need to import DialogInterface and Color. The same clean-up goes to other places, such as TabColorListener's setTextColor(-1), which becomes Color.WHITE. A test could assert that the positive button's text colour equals Color.DKGRAY after the dialog shows.